The bet delegates keep a shared map of cancel callbacks per bet id, but it is declared to hold only non-null callbacks, and the delegates disagree with the helper interface about how the background type is exposed. The delegates should accept a map whose entries may be empty and expose the background info as the interface now expects, so they all compile and agree again.

Right now HorizontalBetDelegate4FullEvent takes currentBetCancelCallback as HashMap<Long, (() -> Unit)>. A caller can therefore never store an absent callback for a bet id, and the map can't be passed where a map of nullable callbacks is expected. Because Kotlin's HashMap is invariant in its value type, one delegate declaring non-null values breaks passing the same map between the line delegates and the bet delegates. So every holder needs the same nullable type, HashMap<Long, (() -> Unit)?>: LineEventDelegate, LineDepEventDelegate, the R delegates, BetsDelegate4 and the FullEvent ones. The alternative, keeping non-null and converting at each boundary, would mean copying maps and losing shared mutation, which defeats the point of a shared registry.

The class also overrides getBetItemBackgroundInfo() as a function. The helper contract now expects betItemBackgroundInfo as a property, so I turn it into a getter-backed property that still returns BetItemBackgroundInfo.VIDEO. I'll do the same in HorizontalBetDelegate3FullEvent. Anywhere the map is read and invoked probably needs a safe call now, and that still needs a look. A test should check that a null entry is tolerated and that the background stays VIDEO.